In the questionnaire screen, the Q8 options IM, PQ and PNT send only a choice number. Only NQ and AQ state the extra flag. Every Q8 selection should set that flag explicitly, so its value after any pick is predictable and never left implicit.

On Q8, the NQ and AQ rows both send choice 1 and differ only in the boolean passed to `viewModel.setQ8Choice`. The IM, PQ and PNT rows call it with just 2, 3 or 4. That means their flag value comes from whatever the view model does when the argument is omitted, probably a default parameter. Whether that default matches what those answers should record is not obvious from this screen. I'm making the flag a required argument of `setQ8Choice` in the view model and passing `false` from the three other rows. That way a choice of 2, 3 or 4 always clears the flag, including after the user first tapped NQ. I prefer this to keeping a default, because a required argument makes the compiler flag any caller that forgets it.

The view model signature still needs a look, along with any other callers, such as tests or restore-from-saved-state paths, which would now fail to compile until they pass the flag. The Q9 listeners stay as they are. A test should select NQ and then IM, PQ or PNT, and assert that the stored choice changes and the flag reads false. It should also check that NQ gives true and AQ gives false, both with choice 1.